The app's Facebook ad listeners, and the tests that drive them, are written against single-letter names: the interface u, the ad type a_2, the error type h, and methods a, b, c and d. Nobody can tell which callback is the load, the error, the click, the display or the dismissal without cross-referencing. The code should use the ad SDK's readable listener, ad and error names. Behaviour must stay exactly as it is, so that ad handling remains reviewable and tests read as what they check.

FbInterstitialAdListener implements u. It uses two overloads of a: one takes only an ad, the other takes an ad and an h error. It also has b, c and d, which take an ad. The error path checks that the ad is still MainActivity.interstitialAd, calls b() on it, nulls the static field and logs error.a() and error.b(). The load path also checks identity, then records lastInterstitialTime. From the bodies, a(ad) is onAdLoaded, a(ad, error) is onError, d is the dismissal hook, and b and c are click and display. The overloads on a are the worst part, because only the parameter count tells load from error.

I move to the SDK's InterstitialAdListener, Ad and AdError names. I rename the methods to onError, onAdLoaded, onInterstitialDismissed, onAdClicked and onInterstitialDisplayed. Cleanup becomes destroy(), and the log uses getErrorCode() and getErrorMessage(). The bodies stay as they are. The identity checks matter most: callbacks from a replaced ad are still ignored, and on an error the static field is still nulled.

Since these are interface names, every implementer and caller changes at the same time. That covers InstantShowAdListener, FbNativeAdListener and FbBannerAdListener, with InterstitialAd, NativeAd and show(). The tests move to onError and onAdLoaded on InterstitialAd and NativeAd, and use drawerLayout.isDrawerOpen. Other callers probably need a look. The tests should pin that a replaced ad's load and error leave interstitialLoaded false and interstitialAd unchanged. An error on the current ad should null it.